Every overloaded factory method in the companion object of PaxAdjustmentInfoFragment builds the new fragment in a local variable called `asdf`. The name says nothing about what it holds, so anyone reading or reviewing these builders has to work out that it is the fragment being returned. Please give that local a descriptive name in all five overloads, so the builders read clearly and look the same. Nothing else should change: the same argument keys and values go into the bundle, the same fragment comes back, and callers keep using the same init signatures.

The companion object of PaxAdjustmentInfoFragment has five `init` overloads, and each one works the same way. It creates a new PaxAdjustmentInfoFragment, builds a Bundle, fills the bundle with keys such as "selected", "perPaxPrice", "pricingModel", "adjusted_price", "special_request_amount", "insurance_fee", "paymentType", "isRevenueEnable", "currency", "tripTypeDescription" and "isBoosted", depending on the overload, then sets it as the fragment's arguments and returns the fragment. In all five the fragment is held in a local named `asdf`. Why it got that name is unclear. It is a keyboard-mash placeholder that does not tell a reader it is the instance being built and returned.

What is needed is readability, not a change in behaviour. I want each of these builders to say plainly what the local holds. Renaming `asdf` to `paxAdjustmentInfoFragment` does that and follows the usual Kotlin habit of naming an instance after its class in lower camel case. I considered a short name like `fragment`. It would also work, but the longer name is explicit and matches the class exactly, so there is nothing to guess. I also considered folding each builder into a single expression, for example building the fragment inside `apply` and setting `arguments` to a bundle there. That would restructure five methods for what is only a naming complaint, and it would make the change harder to review. I am keeping the structure exactly as it is and changing only the identifier.

The rename covers three spots in each overload: the declaration, the `arguments` assignment and the `return`. I have to catch all of them, or that overload will not compile, which at least means a missed spot cannot slip through. The bundle keys, the put calls and their order stay exactly as they are. That matters because the fragment probably reads these same keys back when it builds its view, and any drift in a key would silently break that lookup. The two overloads that take the `com.galvedex.ryde.mvvm.model.pricing.PerTripPriceModel` type and call `putSerializable` stay as they are, and so does the nullable `special_request_amount` handled through `let`.

There are no real edge cases, because a local variable name is not visible outside its method. The new name does not clash with anything in scope: it is lower camel case and the class name starts with a capital letter, so Kotlin resolves them separately. No public signature changes, so callers of the `init` overloads need no edits, and nothing elsewhere in the project has to change with this.

As for testing, behaviour does not change, so a new test would only restate existing expectations. If the fragment builders have coverage, the useful check is that each `init` overload still returns a PaxAdjustmentInfoFragment whose arguments hold the expected keys and values. One example is that the five-argument overload with `isBoosted` stores "currency", "tripTypeDescription" and "isBoosted". A successful compile plus the existing screen flows should be enough to confirm the rename is purely cosmetic.

While in here, I notice the parameter names `adjusted_price`, `special_request_amount` and `insurance_fee` use snake case. Renaming parameters is a different change, though, and could affect callers that pass named arguments, so I am leaving them alone and keeping this change limited to the local variable.